The thread share sheet has no way to flip the order of a thread's replies. A thread opens with the oldest reply first, and a reader who wants the latest replies must scroll or jump through every page. The sheet should offer an ordering item, labelled with the thread's current order, that switches the thread between oldest-first and newest-first and reloads it in the new order. This matters for long threads, where the newest replies are usually what people came to read. A test should confirm that after the switch the newest reply appears before the older ones.

Today CusShareManagerAdapter binds each web-defined item with its icon and `item.getTitle()`. On click, in local share mode, it sends specific messages to the handler: 12 for "only view the poster" (with arg1 chosen from `localShareEntity.isViewMaster()`), 14 for jump page, 17 for report, 7 for favourite, and message 13 with the position as arg1 for everything else. Nothing handles an "order" item, so it would fall into that generic message 13 branch and carry a position instead of a sort direction. The page then cannot know which way to sort.

I'll give "order" its own branch, just like the view-master one. It sends message 13 with arg1 set to the order after the switch: 1 (ascending) when `localShareEntity.isOrderDesc()` is true, otherwise 0 (descending). Reusing 13 keeps the handler's switch compact. It does mean the receiving side must read arg1 as a direction for this item, so the handler code on the page still needs a look. It also depends on `LocalShareEntity` exposing `isOrderDesc()`, which must be populated from the thread's current state. The guard requires both `localShareEntity` and `handler` to be non-null. If either is missing, the item falls through to the normal path.

The static title from the web layer can't reflect state, so in binding I swap the label for the "order" type. It shows `R.string.forum_sort_desc` when the thread is currently newest-first and `R.string.forum_sort_asc` otherwise. That means importing the app's R. When `localShareEntity` is null the original title stays. I'll also update the class comment to document the new meaning of 13. The test should open a thread with three replies and confirm they arrive oldest first. It should then tap the item labelled "正序查看" in the thread's sheet, wait for the page to reload, and assert the replies now appear newest first.